The third-party SDK setup calls Umeng initialization through unreadable classes (com.umeng.a.b_2.a), so it is unclear what logging and init settings the app actually applies. The init step should go through Umeng's public configuration entry points with the same arguments, so the setup is readable and keeps working with the current SDK.

Right now initSdkConfigs runs two calls on an oddly named class. One takes a single false and the other takes the app context, the app key placeholder, the "umeng" channel, 1 and an empty string. From the arguments alone, I read them as turning logging off and then initialising Umeng. The Weibo install and the PlatformConfig setup for WeChat and Sina Weibo do not depend on those names, so they stay as they are.

I mean to import UMConfigure and call setLogEnabled(false) and then init with exactly the same arguments, keeping the order so logging is off before init runs. I would not wrap this in a helper of my own, since the SDK's own API is the clearest form. Other files are making the same kind of move, from unclear classes to named library APIs such as RefreshLayout and MagicIndicator. Whether the project's Umeng dependency really exposes UMConfigure still needs checking. A check should confirm that app startup still initialises Umeng and sharing without logging.